Calling setSpanColor with a colour whose int value is -1 (opaque white, 0xFFFFFFFF) currently has no effect: no foreground colour span is applied to the ranges. Any colour a caller passes should be applied, including white, without changing behaviour when no colour is set.

Right now mColor doubles as a sentinel. It starts at -1, and the span-building loop adds a ForegroundColorSpan only when mColor != -1. But a @ColorInt is a full 32-bit ARGB value, and -1 is exactly 0xFFFFFFFF, opaque white. So a caller who asks for white gets silently ignored. Any sentinel inside the int range would collide with some valid colour. Switching to a boxed Integer with null would work but adds boxing. I'd rather track "was a colour set" with a separate boolean, mHasColor, that setSpanColor sets to true, and have the loop check that flag.

mColor can keep its -1 default because it is only read when the flag is true. I'll reword the field comment, since it still describes -1 as meaning no colour. A test should pin down three cases: setSpanColor(Color.WHITE) produces a ForegroundColorSpan on every range; not calling setSpanColor produces none; an ordinary colour still works.